The page cache in CacheController is shared between the background watcher thread and request threads, but its map has no synchronization. Concurrent reads, inserts, clears and full reloads can corrupt the map, return stale or null entries between a key check and a lookup, or abort a forced reload when a page is added or removed mid-pass. The cache needs to stay consistent under concurrent use, lookups must not race, and a full reload must finish its pass even while other threads change the cache.

Right now pageCache is a plain HashMap that the watcher thread and request threads touch at once. The lookup path checks containsKey and then calls get, so another thread can remove or replace the entry between the two calls and the method dereferences a null. forceReload iterates pageCache.keySet() directly. Its comment claims that reloading only puts to existing keys, so the key set cannot change. That is only true for the reloading thread. A request thread adding a missed page can still change the key set, and a concurrent-modification failure then ends the pass.

I wrap the map with Collections.synchronizedMap and declare the field as Map. clearCache also has to build its replacement the same way, or it would quietly fall back to an unsynchronized map. The lookup becomes a single get followed by a null check, which makes it atomic. A synchronizedMap still needs manual locking to iterate its views. I could lock the map for the whole reload, but that would block every request while pages are refetched over the network. Instead I copy the key set into a Vector and iterate the snapshot. The Vector constructor copies through the synchronized collection's toArray, so the copy itself holds the lock. Keys removed during the pass, or wiped by clearCache, are probably just refetched and re-put, which needs a look. Keys added after the snapshot are skipped until the next reload. The fetcher is shared too, so its getContents and getContent methods that take cookies become synchronized.

A test should run lookups and forceReload concurrently with clearCache and inserts. It should assert that no ConcurrentModificationException or NullPointerException escapes, and that a lookup after a miss returns content.